Class cards in the class list report the wrong row once a header view is set. Each card action (my students, attendance statistics, query results, add audition, change class) hands its listener the adapter position. With a header, that number is one higher than the card's place in the data list, so callers act on the next class, or go past the end for the last card. Every card action should report the card's index in the data list, with or without a header, so callers can look up the tapped class directly. Other list adapters that have the same header offset should behave the same way.

In onBindViewHolder the card's data is already fetched with the header offset: list.get(mHeaderView == null ? position : position - 1), and the comment there explains that list row i sits at adapter position i + 1 when a header exists. The click handlers ignore that. The attendance statistics, query results, add audition and both change-class handlers pass the raw bound position. The my-students handler reads holder.getAdapterPosition() at tap time, and its own comment admits the value includes the header offset. So whenever mHeaderView is non-null, every callback is off by one. A caller doing list.get on that number gets the neighbouring class, and the last card probably overruns the list.

I want the adapter to hand out the list index. Callers only have the data list and would otherwise need to know whether this adapter has a header, which the adapter already knows. I'll compute the index once as a local before list.get and use it both for the bean and for the bind-time listeners. That way the lookup and the reported value can't drift apart. The class-level doc and the add-audition comment then speak of the list index instead of the position.

The my-students handler stays on getAdapterPosition(), because reading at tap time follows row shifts that happen without a rebind. It keeps the NO_POSITION guard as it is. The header offset is subtracted only after that guard passes, so the sentinel is never turned into some other number. I leave the alternating-background logic alone, since it still keys off position and this task doesn't touch it. The setChangeClassListener is wired to both the row layout and the icon, and both need the same index, or one of the two taps would still be off.

The same pattern appears in several sibling adapters. ReleaseRecordAdapter's delete handler uses the tap-time adapter position, and its interface doc calls it the adapter position. ClassRollCallStatisticsAdapter, TaskAnnouncementPreviewAdapter (whose play-audio callback also carries the answer index), ResendMessageStudentListAdapter, PackageReleaseRecordAdapter and StudentRecallAdapter all pass the bind-time position. Each gets the same local index and, where a comment says "position", wording that matches. The callers of these listeners still need a look. Any caller that already subtracts one itself would now be off the other way.

A test should set a header and tap each action on the first card, expecting 0, and on the last card, expecting list.size() - 1. Without a header, the reported value should equal the adapter position. For my-students, inserting a row above an already-bound card without rebinding it should still report that card's updated list index.